Replacing an entry in the contextDataPrototype list of a ParameterInAtomicSWCTypeInstanceRef fails when either the outgoing or the incoming element is an unresolved proxy rather than a fully loaded object. The set-at handling assumes both sides are real implementation objects, so the operation breaks instead of completing. Undo is one path where this happens, since it records a replaced proxy so it can be restored at the same position. Setting an element at a position, in either direction, should work whether the elements involved are proxies or loaded objects. The same applies to the sibling instance-ref types that have this list.

In elementSetAt, case 419892361 (contextDataPrototype) does four things unconditionally. It casts added to MApplicationCompositeElementDataPrototypeARRefImplHelper and registers the back-reference with internalRefBy…Owner1014601812. It sets this object as the owner of added. It casts removed to the same helper and calls internalUnrefBy…Owner1014601812. Finally it checks removed.refImmediateComposite() and, if that is non-null, clears the owner. An AbstractMDFObjectProxy is probably not one of those helper implementations, so when a proxy sits on either side the helper cast fails before the list update and undo logging finish.

I guard the reverse-reference calls with a check that the object is not an AbstractMDFObjectProxy. That covers the ref call on added and the unref call on removed. I put the same check in front of the refImmediateComposite test, so a proxy being removed is never cast to MDFObjectImpl and detached. I could resolve the proxy first, but that would force loading an object only to record bookkeeping that a proxy does not carry. Skipping the calls keeps a proxy inert. A proxy probably gets its references wired up when it is eventually resolved, though that still needs a look. The owner assignment on added goes through MDFObjectImpl, and whether that cast holds for a proxy also needs checking.

The same unguarded pattern exists in the other instance-ref classes with a context element list. These are MApplicationCompositeElementInPortInterfaceInstanceRefImpl, MDataPrototypeInServiceInterfaceInstanceRefImpl, MVariableInComponentInstanceRefImpl, and both cases of MDataPrototypeInSystemInstanceRefImpl, including the context component list typed on MSwComponentPrototypeARRef. They all get the same guards, plus one on the owner assignment on added, which this class leaves unguarded. Any file that does not yet import AbstractMDFObjectProxy needs the import.

A test should replace a proxy with a loaded element, a loaded element with a proxy, and a proxy with a proxy, and check that nothing throws. When a loaded element is added, its reverse reference and owner must be set. When a loaded element is removed, it must be unreferenced and detached. Undo must put a replaced proxy back at the same position. The existing replacement of a loaded element by another loaded element must behave as before.